When a sticker grid cell is tapped, the edit activity picks which menu variant to show using the bare numbers 10, 11, 12 and 13. This makes the choice hard to read and easy to break if the popup's menu codes change. The choice should refer to the popup's own named menu types, with no change in behavior.

Right now the item-click handler stores the tapped position in currentPosition. It then checks two things: whether the cell's path from tzGridAdapter.getTieZhiSrcModeitem is empty, and whether fzPath_str is empty. From those it sets a local int called type to 10, 11, 12 or 13 and passes it to editWindow.showAtLocation. These numbers are only meaningful to EditWindow, so repeating them here couples the two classes silently.

I'll use EditWindow's type_10 through type_13 constants instead, keeping the same mapping. An empty cell gives 10 when fzPath_str is empty and 12 otherwise. A filled cell gives 11 or 13 the same way. I'll also rename the local to menuType so it reads as a menu selector. I still need to check that those constants are accessible here and that their values really are 10–13, because the point is no behavior change. A test should pin each of the four path/fzPath_str combinations to the menu EditWindow shows.